When exporting a report to XLS, cells come out with the wrong vertical alignment: the cell's vertical alignment seems to follow its horizontal alignment instead of its own setting. Also, text fields that share font, size, style, wrap, alignment and foreground but differ only in background colour all end up with the same background in the spreadsheet. The exported sheet should show each cell's own vertical alignment and background colour, as the report defines them.

In the text-cell path, the style cache key built as fontKey combines font name, size, bold/italic/wrap flags, both alignments and the foreground colour index, but not the background. The background is read only inside the branch that creates a new HSSFFont and style. So the first cell with a given key sets the cached style's background, and every later cell with the same key reuses it, whatever its own background is. The fix is to read background before building the key and append colorIndex(background, true) with a separator. I considered creating a style for every cell so there is no key to get wrong, but the cache is probably there to stay under the workbook's style limit, so extending the key is better. The background read then moves out of the creation branch, since it is needed earlier.

Separately, both setVerticalAlign calls are passed the horizontal value: horizontalAlignment in the text path and align in the sheet-cell path near line 1235. They should get verticalAlignment; in the second path I still need to check that a verticalAlignment variable is in scope there. A test should export two fields that differ only in background and check that the two cell styles differ, and export a field with different horizontal and vertical alignment and check that the resulting HSSF vertical alignment matches the vertical setting.